In FillBlankActivity the private helper that reads the container's top screen position is misspelled as getTopYOfCOntainer, with a stray capital O. It should be named cleanly, so the code reads well and searches for "Container" find it. Behaviour must not change. This is part of a wider cleanup of typos and unclear names.

The helper getTopYOfCOntainer calls getLocationOnScreen on relContent and stores the y coordinate in TOP_Y_OF_CONTAINER. Nothing is broken at runtime. The stray capital O is only a typo, but it makes the method hard to find and looks careless next to TOP_Y_OF_CONTAINER. Since the method is private, renaming it to getTopYOfContainer only touches this class. I need to update the declaration and both call sites: the early read in setup next to getInitialYofCat, and the read in startGame, which runs after the countdown and before MAX_Y and CONTAINER_HEIGHT are computed.

I'm leaving the body and the call order exactly as they are. getInitialYofCat has a similar casing oddity, but I'm keeping this change to the one name. The same pass also fixes remaing in ListeningActivity and renames the parameters of unpackZip and getFileName in General. There is nothing new to test. It is enough that the project compiles with no leftover references to the old name.